Several parameter and loop variable names in the main drawer activity are unclear or misleading. The fail-event handler calls its argument "eventSync", connectChange takes "isconnect", and setVisible takes "listView" and loops over "i1". Readers and subclass authors have to guess what these hold. The names should say what the values are, with no change in behaviour.

Today `onMessageEvent(ConnectEventFail eventSync)` names its parameter as if it were a sync event, though it only calls `onConnectFail()`. `connectChange(boolean isconnect, ...)` stores the flag in `isConnected` and then branches to `onConnected` or `onDisconected`. `setVisible(boolean isVisible, int... listView)` walks ids named `i1`, looks each up with `findViewById`, skips nulls, and toggles between VISIBLE and INVISIBLE. The values are ids, not views, so "listView" misleads.

I'm renaming these locals only, to `event`, `connected`, `viewIds` and `viewId`. The no-drawer activity is getting the same names, so the two stay parallel. Method signatures keep their types and order, so overrides and callers in subclasses need no change. Java callers never use parameter names. The ConnectEventFail subscription annotation stays as it is. There is no real behaviour to test. A compile plus a quick check that connect and disconnect still update `isConnected` before the hooks run, and that missing ids are still skipped, is enough.